The news message fragment talks to the event bus through unclear short calls (c(), j(), n(), p()) instead of the readable EventBus API the rest of the app is moving to. The fragment should post, register and unregister through the standard named calls, with its behaviour unchanged, so the messaging code reads consistently and is easy to maintain.

Right now NewsMessageFragment gets the bus via EventBus.c() and uses j() to post ReadMessageEvent(-1) on the first page, which is the offset == -1 case. It uses n() to register in initRecyclerView and p() to unregister in onDestroyView. The meaning of these names is unclear from the code. The other files I'm touching use getDefault(), post(), register() and unregister(), and some already mixed getDefault() with j(). So this fragment should use the same named calls. I'm only renaming calls, not moving anything. Registration stays in initRecyclerView and unregistration stays in onDestroyView, tied to the view lifecycle as the comment says.

I'm keeping that pairing instead of moving to onDestroy with an isRegistered guard, as CouponHistoryFragment does. Changing when the fragment subscribes could change when it receives events, and that isn't the goal. One edge case: if initRecyclerView could run twice for one view, register() would probably complain. The old call had the same exposure, so this change doesn't add it. The comment above registration still names EventBus.c().p and probably should be reworded to match. A check should confirm that ReadMessageEvent(-1) is posted only for the first page, and that the fragment is unregistered after its view is destroyed.